Across the app's list screens and settings screens, the code casts the results of findViewById to View even though the method already returns a View. These redundant casts clutter the code and set off lint and IDE warnings, which hides the warnings that matter. The casts should be cleaned out everywhere in the codebase, including the row-highlighting loops in MainScreen. Behaviour must stay exactly the same. Only the casts to View go; the casts to a real subtype stay.

In MainScreen, the selection handlers loop over the adapter view's children. For every index other than position, each loop fetches the child's main_screen_id view and resets its background to main_screen_unselected or menu_unselected. In the menu variant it also turns the label's text colour black. Each fetch wraps getChildAt(i).findViewById(...) in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time. It is only noise that the compiler and lint flag as redundant. The same pattern turns up in many other screens and fragments, so I'm sweeping the whole codebase in one pass rather than file by file.

The fix is to drop the (View) cast and leave everything else alone. I'm keeping the (TextView) casts on the label lookups because they narrow the type and are needed to call setTextColor. I'm not changing the loop logic or the index comparisons either, even where they look questionable, such as comparing a child index directly with position. That belongs in a separate change, and mixing it in would make this one hard to review. Removing an upcast can't change overload resolution or null handling, so there's no behavioural edge case here. The check is that the code compiles and the redundant-cast warnings disappear. A test, if anyone wants one, would only confirm that the unselected rows still get the same background and text colour as before.